The table models still cast every element they take out of their row lists, even though those lists now declare their element types. In the query grid model, reading a row from `_rows` means writing `(QueryColumn)` every time, and the table list is handled the same way with `(QueryTable)`. The casts add noise, hide the real types from the reader, and can draw redundant-cast warnings. The models should read rows straight from their typed collections with no casts, and table editing should behave exactly as it does now.

In `setValueAt`, `fillTableChoices`, the grouping-choice filler, `fillSortTypes` and the sort-order filler, every row is fetched with `_rows.get(rowIndex)` and then cast to `QueryColumn`. In the table-resolution branch of `setValueAt`, `tables.get(0)` is cast to `QueryTable`. Those casts only mean something if `_rows` and `tables` are raw lists. The collections have gained type parameters, and other code reads them with the same leftover casts (for example, the sortable table view casts `model.getRows().get(actualRow)` to `QueryColumn`). So the casts are leftovers.

The fix is to drop each cast and let the assignment rely on the declared element type. I'm not adding any helper accessor. It would just wrap `_rows.get` and be more indirection than the code needs. I also won't use `@SuppressWarnings`, since the point is to make the types visible rather than hide warnings. Behaviour doesn't change. `get` still throws on a bad index as before, a null element still flows through as null, and the `tables.size() > 0` guard stays in place. The one risk is a list that isn't actually parameterised. Then removing the cast becomes a compile error instead of a silent change. I still need to confirm that `_rows` is declared as a list of `QueryColumn` and that the query's table list is typed as `QueryTable`.

The same cleanup applies to the other models that read typed row lists: the history selection listener, the directory mount model, the scripting model, the server user and role models, the query table and the constraint columns model. No test should be able to tell the difference. A quick check is enough: editing a grid cell, filling the table, grouping and sort combos, and reading constraint columns should give the same values as before.